In the inventory-query callback in LinkUtility, a method-local list of purchases is named with the "m" prefix the class uses for fields such as mHelper. That misleads readers into thinking it is shared state. Rename it so the code reads correctly, with no change in behavior.

Inside onQueryInventoryFinished, I fetch all purchases from the inventory into a local called mPurchases. The callback returns early in effect when mHelper is null or the query fails. Otherwise it checks whether the list is empty. If it is, it sends one placeholder callback to mConsumeListener. If not, it logs each non-null purchase and passes the whole list to mHelper.consumeAsync together with mConsumeMultiFinishedListener. The "m" prefix belongs to fields in this class, so a local carrying it looks like a member and invites confusion. The name is the only problem, and the logic is fine.

I'm renaming the local to purchases at all four uses: the assignment, the size check, the loop, and the consumeAsync argument. Nothing else changes. The empty-list placeholder, the null-skip in the log loop, and the single batched consume call behave exactly as before. No test should shift. Existing coverage of the empty and non-empty inventory paths should pass untouched. This fits the broader naming cleanup going on, such as the parameter and field typo fixes elsewhere.